The class in com.garraro.reader that holds the shared scan images is called ILI. It holds the front and back document bitmaps, the face crop, the image names and the OCR image list. The name says nothing about what the class is for, so anyone reading the listener, the scan activities or the tests has to look it up. The holder should be renamed to something that says it holds scan images. Every caller and test should then use the new name, with no change in behaviour.

Today many places reach into ILI's static fields. MyMetadataListener writes frontDocument, backDocument and bitmapFace, and calls cropSelfieFromBitmap. BaseScanActivity and ScanActivityFrontAndBack2 clear the fields when a scan starts, ScanCompletionProcess reads them, and tests such as MyMetadataListenerTest and DocumentScanTest assert on them or seed them. I'm renaming the class to ScanImages, which says what it holds. I'm keeping the static-field design rather than passing the images through objects, because that would be a much larger change than a rename. Field names like ImgFrontName and testOCRImages stay as they are, so the rename is only of the class.

Everything else is mechanical. Every import of com.garraro.reader.ILI and every qualified reference has to move, including comments that mention "the shared ILI state". Other files probably refer to it too, so I'll search the whole project, reflection strings included, to make sure nothing still names ILI. In MyMetadataListenerTest the assertions stay the same: the MyKad full document sets frontDocument and the face crop, and a later FrontDocument image replaces frontDocument. Once hasPassedFrontDoc is true, front images are ignored. BackDocument sets backDocument, and IndonesianIDFront.Face replaces bitmapFace. With those assertions pointed at the new class, they show that the behaviour is unchanged.